Making a new directory works through two near-identical copies of the same flow, one for the local pane and one for the remote pane. Each fetches the parent, checks whether changes are allowed, prompts for a name, logs, and reports "already exists" or "could not be made". Because the copies are separate, any fix or tweak to prompting, logging or error reporting has to be made twice and can drift. I want one shared flow for both sides, with the same return codes and dialogs the user sees today, and only the actual creation step differing between local and remote.

Today localDirectoryAdd takes theSource.getSourcePath() and remoteDirectoryAdd takes theTarget.getSourcePath(). Each returns 1 when the parent is null, when canChange refuses, or when the name dialog is cancelled. The local copy then builds a File under the parent and logs ftpMakeDirInfoOnLocal. If the directory exists it shows showDirExistsDialog and returns 20. If mkdir fails it shows showMakeDirErrorDialog and returns 50. Otherwise it returns 0. The remote copy logs ftpMakeDirInfoOnRemote, splits the parent with remotePath, calls add_directory on the file transfer, and then maps rc 20 and 50 to the same two dialogs. The only real difference is how the directory gets made and which log key is used.

I'll fold both into one private method that takes a local flag and picks the parent and the canChange argument from it. Only the creation step branches. For the local branch I won't keep the early returns with their own dialogs. Instead I'll turn the local outcome into the target's codes: 20 when the directory exists, 50 when mkdir fails, 0 on success. The shared rc handling then shows the dialogs once for both sides. I prefer this to a small helper that only makes the directory, because the helper would still leave the dialog handling duplicated. The two public methods become one-line delegations, and their unused selected parameter stays as it is.

One thing to check is whatever the remote path does after the two dialog checks. With the merge, local directory creation goes through that same tail, so whatever it does now applies to local too. I need to confirm that is acceptable. Tests should pin down the following for both sides: 1 on a null parent, refused change, or cancelled prompt; 20 plus the exists dialog for an existing directory; 50 plus the error dialog when creation fails; 0 on success.